Uploading a file whose name contains characters such as &, #, + or non-ASCII letters produces a broken upload request. Only spaces in the file name are handled today, so other characters corrupt the query string and the server receives a wrong or truncated filename, or the upload fails. The upload task also leaves the connection, its response reader and possibly its output stream open when something fails partway through, so resources leak on repeated or failed uploads. File names should reach the server intact, and every upload should release its network resources however it ends.

Right now the upload URL is built before the try block. It concatenates the account, the file name with only spaces swapped for underscores, and file.length(). Every other reserved character goes into the query unescaped. An ampersand in the name starts a new parameter. A hash cuts off the rest of the URL, filesize included. A plus probably reads as a space on the server. The HttpsURLConnection and the BufferedReader are locals inside the try and are never closed or disconnected. The output stream is closed only when body.writeTo succeeds, so a failure mid-write leaves it open.

I'll keep the space-to-underscore replacement so names the server already expects don't change. After that I'll pass the result through URLEncoder.encode with UTF-8. URLEncoder does form encoding, not strict path encoding, but this is a query parameter, so it fits. I'd rather not build the query by hand with a custom escaper. The encode call declares UnsupportedEncodingException, so I'll build the URL inside the try, where that exception can be caught or propagated just like the other I/O failures. The userid isn't encoded. I'll leave it as is, though it probably deserves a look too.

For cleanup, I'll declare connection and reader before the try and start both as null. A finally block then closes the reader, ignoring any exception from that close, and disconnects the connection if one was opened. The write to the output stream gets its own try/finally so the stream is closed even when writeTo throws. The existing response handling and broadcast logic stays as it is. A test should upload names with &, #, + and non-ASCII characters and check that the server sees the exact name, with spaces still turned into underscores. It should also check that the connection is disconnected when the write or the response read throws.